In the app store list, scrolling fast sometimes shows the wrong icon on a row. An icon that finishes loading late lands on a recycled row that now shows a different app. Each row should only ever show its own app's icon, or the default.

Today getView resets holder.appIcon to the default drawable, checks for an SD card copy, and otherwise asks IMAGE_CACHE for the icon. The load callback saves the bitmap to the SD card and then sets a rounded drawable on the view that was passed to IMAGE_CACHE.get. The existing comment already admits that a recycled view may belong to another position by the time the load completes. Nothing checks for that, so a slow response overwrites whatever the row now shows. My fix is to tag the ImageView with info.getIcon_url() in getView, right after the default icon is set. The callback then returns early when imageUrl differs from view.getTag().

I'd rather compare against the view's own tag than try to cancel pending loads. The view is the only thing both sides share, and the row's latest getView always sets the tag last. The SD card save still runs before the check, so the cached bitmap isn't wasted. A null imageUrl skips the check and keeps the old behaviour. One edge case remains: the SD card branch also gets the tag, so I need to confirm that branch never later receives a callback for a different URL. A test should bind a view to one URL, rebind it to another, then finish the first load and check the icon doesn't change.